Callers across the preference screens and helpers read and write profile-scoped and default preferences through a helper called ProfileUtils2. The "2" suffix is confusing, suggests a parallel or experimental copy, and makes it unclear which helper is the canonical one. We want every caller, including the waypoint preferences screen, the tracks, maps and integration screens, and the GPS tools helper, to use a single plainly named ProfileUtils. Behaviour must not change: the same keys, defaults and profile lookups as today. Finishing this keeps the codebase consistent and avoids half-migrated call sites.

Right now the waypoint preferences fragment imports unnamed.ProfileUtils2 and calls ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName) in several places. The type-result listener writes "def_wp_typ", falling back to type 1. The folder summary and the click handler both read "def_wp_fol_val" with the default WptFolders.validFolder("--@"). The cancel button overwrites the stored folder with "---". The item selection stores folderIds[which]. All of these go through the oddly suffixed helper.

The need is naming, not logic. The helper is being moved to the name ProfileUtils, and every consumer must follow, or the build breaks wherever ProfileUtils2 no longer resolves. Other fragments show the same pattern: the tracks preferences with "_d_m_fsm" and "def_tk_fol_val", the maps preferences with "c_l_mfm" via getDefaultPrefs and "max_dem_z", the integration preferences, and GpsToolsHelper with "_gps_t". They all move at once so no caller is left pointing at the old name.

I could keep ProfileUtils2 as a thin alias that delegates to ProfileUtils. That would let callers migrate gradually, but it keeps the confusing name around and leaves two entry points for the same prefs. A straight rename of the import and each call is mechanical and easy to review. So I replace the import line and each qualified call in place. Arguments, keys, default values and the surrounding lambdas stay exactly as they are.

On edge cases, the main risk is a missed call site. Fully qualified references, static imports, or reflection or string lookups would not show up in an import search. I still need to grep the whole project for "ProfileUtils2", not just imports. I also need to confirm that ProfileUtils exposes both getProfilePrefs(String) and getDefaultPrefs() with the same signatures and semantics. Both are used by the callers here, and a subtle difference, such as a different backing file name, would silently lose users' stored settings. The defaults in this file must stay as they are: 1 for the type, "--@" routed through validFolder for the folder, and "---" on cancel. This keeps the summary and the preselected row agreeing.

Beyond the files I'm editing, anything else that still names ProfileUtils2 has to be updated too. That could include other fragments, services, or tests that mock the helper. If the class itself is being renamed, its file and any ProGuard or keep rules that mention it also need a look.

For testing, a compile across all modules is the first gate. After that, a check that the waypoint screen still round-trips works: pick a type and confirm "def_wp_typ" is persisted in the active profile's prefs and the summary shows that type's name. Pick a folder and confirm "def_wp_fol_val" holds the chosen id. Press cancel and confirm it stores "---". Similar spot checks on "_gps_t" and "_d_m_fsm" would show the renamed helper reads and writes the same stored values users already have.